The documents provider's two private helpers, one that adds a file row to a cursor and one that resolves a document ID to a file, carry a trailing "2" in their names. Nothing in the class explains that suffix. Their own log lines already print them without it, so the code and the logs disagree. Every provider entry point calls these helpers, so the odd names spread through the whole class and make it look as though a second variant exists somewhere. I want them to have plain, descriptive names that match their log output, with no change in behaviour.

Right now `DocumentsProvider` routes almost everything through two private helpers, `includeFile2` and `getFileForDocId2`. `getFileForDocId2` walks down from `rootDir` to find the `FileObject` for a document ID. `includeFile2` fills a `MatrixCursor` row, resolving the file from the ID or the ID from the file depending on which argument is null. Their callers are `copyDocument`, `moveDocument`, `deleteDocument`, `removeDocument`, `renameDocument`, `getDocumentType`, `openDocument`, `openDocumentThumbnail`, `queryChildDocuments`, `queryDocument`, the recent-documents query built around the `PriorityQueue`, and the search that walks a `LinkedList`.

The problem is only one of naming. The "2" suffix suggests a parallel or newer implementation, but both helpers already log themselves as `includeFile(` and `getFileForDocId(`. Anyone reading a trace has to map the log name back to a different method name. The suffix carries no meaning I can find, so the fix is to drop it.

I could leave the methods alone and just fix the log strings, or add thin wrappers under the plain names. Wrappers would keep two names for one thing, which is the confusion I want gone. Changing the logs would push the suffix into the output, which is worse. The helpers are private, so nothing outside this class can bind to them, and renaming in place is the least disruptive choice. `includeFile` also calls `getFileForDocId` internally, so both renames belong in the same change.

The main risk is a clash. If the class still declares a method named `includeFile(MatrixCursor, String, FileObject)` or `getFileForDocId(String)`, the rename produces a duplicate definition. An overload with a different signature could also quietly capture some calls. I still need to search the file for any surviving unsuffixed declarations before renaming. My guess is the older versions were deleted at some point and the suffix just stayed. I also need to catch every call site, including the one inside `includeFile` itself and the ones in the thumbnail, recent and search paths, so no reference to the old names survives.

Behaviour must not change at all. The lookup from `rootDir`, the `FileNotFoundException` paths, the 65-entry cap in the recent query, the case-insensitive name match in search, and the `UnsupportedOperationException` thrown by copy and move all stay exactly as they are. The odd empty `if (file.isFolder() || !file.exists())` block in `includeFile` stays as well. It is outside the scope of a rename, and changing it here would mix a behaviour change into a mechanical one.

For verification, the first check is that the class compiles with no references to the suffixed names. After that, existing provider tests should pass unchanged. The useful cases are `queryDocument` and `queryChildDocuments` returning the same rows for a known tree, `openDocument` resolving the same file for a given ID, and an unknown ID still producing `FileNotFoundException`. I would also check that the debug log lines now name the methods that actually ran.